The wallet screens do not compile against the shared wallet view model. The transfer screen, and several sibling fragments, still read wallet state through older property-style members such as `currentWalletData` and `gasResultData`, but the view model only offers accessor methods now. Every fragment should reach the current wallet data, gas results, chain list and transfer history through the one API the view model actually exposes. That way the wallet flows build and keep behaving the same.

In TransferFragment, several places read `viewModel.currentWalletData`. One is the confirmation check that looks for the contract with an empty address to see whether the balance covers the amount. The others are the lazy `chainEntity` and `usdtContract` properties and the observer that updates `tvTokenBalance`. The gas result observer reads `viewModel.gasResultData`. WalletTransferFragment already calls methods named `getCurrentWalletData()` and `getGasResultData()` on the shared view model. So the fix is to make this fragment call the same accessors. Adding property aliases back onto the view model would also work, but it would leave two ways to reach the same LiveData, and the rest of the code has settled on the getter style.

The logic itself stays exactly as it is. The lazy properties still read `.value` once at first access, so they may still capture null if the wallet has not loaded yet. The USDT lookup still returns from the observer when nothing matches. The other fragments need the same treatment:
- WalletWeb3Fragment switches to `getAllChain`, `changeChain`, `initCurrentWallet`, `getTransferHistory` and `updateWalletShowBalance`.
- The keystore and mnemonic export fragments switch to `getCurrentWalletData` and `initCurrentWallet`.
- WalletTransferFragment renames its local view model to `transferViewModel`, so that `viewModel` refers to the shared one.

The main check is that everything compiles. Beyond that, a test should confirm that the balance text and gas fields still update when the shared LiveData emits.